The flash settings screen sends the seek bar's whole-number progress for main opacity and border thickness as floating-point values in the sticky event. Listeners then have to treat whole steps as fractions. These two values should travel as integers, matching the seek bar.

Today both seek bar listeners build a new galviVelChatGetterSetter on each change and post it sticky. The opacity listener casts seekParams.progress to float for setOpacityMain. The thickness listener does the same for setThickness. The fractional reading already goes separately through progressFloat into setOpacity and setCornerRadius. So the float cast only hides that the main opacity and thickness are whole steps. I plan to change those two setters and their fields and getters in the event holder to take int. The casts at these call sites then go away, and the raw int progress is passed. I leave the progressFloat calls alone. I also leave the local progessOpaci float assignment as it is.

Whatever reads getOpacityMain or getThickness, probably the overlay or border drawing code, still needs a look. It may do float arithmetic or store the value in a float field, and integer division could creep in there. A test should post an event at a known progress and check that the subscriber receives the same integer for main opacity and thickness. It should also check that opacity and corner radius still carry the float value.